Some feed-item and section code is hard to read because its names say one thing and the code does another. The item's load-URL logic switches on the bare numbers 1 and 2 and copies the identifier into an unclear `v2Id` local. The relative-time label keeps a count of seconds in a variable called `endDate`. The section `getLoadUrl` parameter is called `count` but is really an offset. The video task's parameter is just `arg0`. Please give these names that say what they hold or pick, with no change in behaviour, so later work on feeds and paging is less error-prone.

In `SectionItem.getLoadUrl`, `identifier` is first copied into a local `v2Id`, which adds nothing, and the switch picks the feed with literal `case 1` and `case 2`. The doc comment also talks about "type 1" and "type 2". A reader has to guess that 1 means the I2 article feed and 2 means the DeCms document API. I want the cases to use the named link-type constants, `SECTIONITEM_I2_LINK` and `SECTIONITEM_DECMS_LINK`, and to use `identifier` directly. Before I switch over, I need to check that these constants equal exactly 1 and 2. They also have to be compile-time constants, or the switch won't compile. If either value is off, items would quietly drop into the default braced `{air_time}` branch. The default branch and its URL-encoding stay as they are.

In the time-label method, `timeDiffSeconds()` goes into `endDate` and is then divided by 60, 3600 and 86400. Renaming it to `seconds` makes those divisions read correctly. The thresholds (`> 59`, `< 60`, `> 23`, `> 1` for the plural "er") stay exactly the same.

The same cleanup covers the other files. `ISection.getLoadUrl(int count)` and its implementation in `Section` take an offset, and the comment already says "only offset 0 has a url", so the parameter becomes `offset`. Other implementers of `ISection` probably use the old name too and need a look to stay consistent. In `LoadVideosTask.doInBackground`, `arg0` becomes `urlLists`. None of these renames changes signatures or callers.

Since nothing should change in behaviour, a test should pin the outputs. It should check the exact URL `getLoadUrl()` returns for type 1, type 2 and some other type with a fixed identifier. It should check the time labels on each side of the 60-second, 60-minute and 24-hour limits. And it should check that `Section.getLoadUrl(0)` returns the URL while a non-zero offset returns null.